When several players are created in the same process, the shared AudioTrack audio thread stays tied to whichever player set it up first. A later player that asks for AudioTrack output is told this succeeded, but it never produces sound, because the thread keeps pulling audio from the first player. After that first player is released, the thread may keep calling into a native handle that is gone. Audio should come from the player that most recently asked for it. Pulling audio from a released player should give silence instead of touching freed native state.

Right now there is one static `audio_thread` per process. It holds a `final BradburyPlayer handle` that is set when the thread is built. In `initAudioAPI`, when a thread already exists the call just returns true, so any player after the first shares the thread but is never the source it reads from. `releasePlayer` calls `release(handle)` and leaves the long `handle` field as it was. `pumpAudio` then passes that stale value straight to `audioCallback`. The audio thread runs on its own, so it can call `pumpAudio` on a player that has already been released.

I will make the thread's player reference reassignable and mark it volatile, since the calling thread writes it and the audio thread reads it. `initAudioAPI` will point the existing thread at `this` before returning success. Another option is to tear down the track and thread and build new ones for each player, but the code clearly intends one track per process, and switching the source is cheaper. To close the gap after release, `releasePlayer` will set `handle` to 0, and `pumpAudio` will check for 0 and fill the buffer with zeros rather than calling into native code. Both methods become synchronized so a release cannot land in the middle of a callback. The doc comments on `handle` and `audio_thread` also need to describe the new behaviour.

One case stays open. If the current player is released and no other player calls `initAudioAPI`, the thread keeps pulling silence from the released one, which is acceptable. Tests should pin down two things. A second player's `initAudioAPI` should switch the audio source to that player. `pumpAudio` after `releasePlayer` should return a zeroed buffer and never call the native callback.